AccountRequest still refers to helper types that other parts of the project are retiring or renaming. It casts a scheduled auth timeout to ScheduledTask and passes an ActivityCallback after saving invoice settings. These references need to point at the current types so the project keeps compiling and behaves as before.

In AccountRequest's dispatch, case 0 takes a BooleanRef, a Handler and a third object. It sets the flag to true and cancels the pending callback through handler.removeCallbacks. It casts that third object to ScheduledTask. Case 1 calls OrderDialogs.saveInvoiceSettings with an ActivityCallback built with the byte tag 4. Elsewhere in the project, OzetActivity.pendingSearch and EditTextWatcher are moving from DelayedTask to plain Runnable lambdas. Call sites that used ActivityCallback are moving to screen-specific handlers such as KasaActionHandler.

removeCallbacks only needs a Runnable, so casting to Runnable is enough. It also stays correct whether the posted task is a lambda or a named class. I still need to check what actually gets stored in this.third. For case 1, OrdersMenuAction is probably the handler that takes the activity plus the byte 4 tag. I should confirm it behaves like the old branch-4 callback. A test should check that the timeout callback is removed once auth succeeds. It should also check that saving invoice settings still ends in the same follow-up action.